The effect brush fragment schedules its two delayed actions through a reactive type named `io.reactivex.e_2`. That name is unclear and probably does not match the RxJava public API, so the code is hard to read and may not build against the real library. The two timers should go through RxJava's standard `Observable` type and keep working exactly as they do now.

This fragment has two fully qualified timer calls on `io.reactivex.e_2`. The first starts text editing 300 ms after `iconId == 4` when `checkTextEditing(false)` holds, and it is bound to DESTROY_VIEW. The second, `recoverDisposable`, collapses the panel through `collapsePanel(iconId)` after 500 ms while the panel is expanded. `e_2` is used with `timer`, `compose` and `subscribe`, which is the `Observable` surface, so the right fix is to reference `io.reactivex.Observable` directly. A local alias or wrapper would only keep the unclear name alive. The other files in this same pass get the same kind of cleanup: `Schedulers.b()` becomes `io()`, `disposables.a()` becomes `clear()`, and `g_2` becomes `Flowable`. Other unclear names in this file probably still need a look.

The arguments stay the same: the delays, the `AndroidSchedulers.mainThread()` scheduler and the lifecycle binding. A test should pin down three things. Text editing starts after the 300 ms delay. A press held for 500 ms collapses the panel. A press released earlier disposes the timer and leaves the panel open.